The filter box in the filterable recycler view builder reaches into RxJava's internal packages through classes and methods with unclear short names. It should use only RxJava's public API: filter text debounced by 500 ms, then applied to the adapter.

Right now a processor typed as `io.reactivex.processors.c_2` feeds an internal flowable operator `e1_2` built with the argument 2. The result goes through `d(500L, e_2.b)` and is consumed with `n(...)`, which calls `applyFilter`. The `unit` local of `TimeUnit.MILLISECONDS` is declared but never passed anywhere. None of these names says what it does, and the internal package gives no stable contract. The same kind of cleanup is under way in other classes, such as PageIndex and NewspaperDbAdapter.

I read the chain as a publish processor with latest-value backpressure, then a debounce on a background scheduler, then a subscribe. So I'll write it as `PublishProcessor.create()`, `onBackpressureLatest()`, `debounce(500L, unit, Schedulers.computation())` and `subscribe`. I'm reading the meaning of `e1_2` with 2 and of `e_2.b` from the 500 ms context, so those two need a check. `unit` should finally be used. The untyped `Flowable` and the `(String)` cast can stay as they are.

A test should drive the processor on a test scheduler. It should show that text typed quickly within 500 ms gives a single `applyFilter` call with the last value.